The age survey fragment refers to its reactive types through short, unclear names such as `i.k_2`, `i.k.d_2`, `i.l.b_2`, `i.j_2`, `i.d_2` and `i.a.b.a_2`. Nobody reading or maintaining the screen can tell what they are. The same names appear in the sibling onboarding fragments. The fragment should use the real RxJava and RxAndroid types, schedulers and RxBinding entry points, so the code reads clearly and matches the library's own names. Its behaviour must not change: the Next button is enabled only for a valid age, clicks are throttled, the profile post runs off the main thread, and the fragment still exposes its age result stream.

Right now the fragment holds a `PublishSubject`-like field created with `i.k.d_2.b()` and a composite of subscriptions built with `new i.l.b_2()`, which the field comment says is released in onDestroy. In onViewCreated-style setup, it subscribes to text changes on `ageInput` through `com.jakewharton.rxbinding.c.ad.f` to enable Next for an age between 1 and 119. It subscribes to clicks on `nextButton` through `com.jakewharton.rxbinding.b.f_2.d`, throttled with `.n(1, TimeUnit.SECONDS)`. `submitAge` posts the profile map with `.d(i.i.c_2.e())` and `.a(i.a.b.a_2.a())` and handles the result in an anonymous `i.j_2<String>` whose completion callback is `O_()`. `ageObservable()` returns `i.d_2<Boolean>`. None of these names tell a reader what the object is or which thread a scheduler stands for.

The fix is to name things by what they are. The subject becomes `rx.subjects.PublishSubject.create()` and the composite becomes `rx.subscriptions.CompositeSubscription`. The local handles become `rx.Subscription`, so the single import changes from `i.k_2` to `rx.Subscription`. `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `i.i.c_2.e()` becomes `Schedulers.io()`. The result subscriber becomes `rx.Subscriber<String>` with `onCompleted()`, and `ageObservable()` returns `rx.Observable<Boolean>`. For the bindings I use `RxTextView` and `RxView.clicks`. Everything else stays put: the click and text handlers, the throttle, the scheduler placement and the validation logic.

I use fully qualified names inline rather than a block of new imports. That keeps this pass to one type at a time, and it matches how the other onboarding fragments are being converted. Those fragments are another `AgeSurveyFragment`, `GenderSurveyFragment` and `IndusSignInFragment`, and they all carry the same pattern. I leave the short operator calls (`.d`, `.a`, `.i`, `.n`, `.b`) and the `a(Throwable)` override untouched for now. Whether those all resolve against the named types still needs a look. The same goes for `RxTextView.f`, which keeps its short name here.

The point that needs care is the subscriber. Once it extends `rx.Subscriber`, the completion override must carry the library's real name, `onCompleted()`, or it will not override anything. The same check applies to the error callback. I also need to make sure `ageObservable()` still returns the subject itself, since callers probably subscribe to it to advance the survey. Changing its declared type to `rx.Observable<Boolean>` should be compatible only if callers already treat it as an observable, so their call sites need a check.

A test should confirm that the fragment builds. It should also pin down that Next is enabled only for input the validation accepts, 1 to 119 per the comment, and that rapid taps within a second produce a single submit. It should check that `ageObservable()` emits after a successful post. Finally, it should verify that the composite subscription is cleared when the fragment is destroyed, so no callbacks reach a dead view.